The ad web view classes carry a lot of redundant code: local variables that only copy a parameter so an inner Runnable can read it, casts to float on values that are already float or are widened anyway, and similar leftovers. This noise makes the positioning maths in the icon ad view hard to read and gives static analysis plenty to flag. The wanted outcome is tidier code with exactly the same behaviour: links still open in the external browser with the same URL, and ad views get the same sizes and margins on phones and tablets.

In the icon ad view, the WebViewClient's shouldOverrideUrlLoading copies its url parameter into a local fUrl only so the Runnable posted to the UI thread can build the ACTION_VIEW intent from it. The same pattern appears in the banner ad view's onPageStarted, in the other icon view's shouldOverrideUrlLoading, and in setPosition, where yPos is copied into y. Declaring the parameter itself final lets the anonymous class capture it directly. The value is the same string either way, so the intent data does not change.

The positioning code in the icon ad view wraps several expressions in float casts. adsWidth and adsHeight are computed as (float)((myWidth * widthPixels) / 640) on phones and the 960 equivalent with heightPixels on tablets. The cast is applied after the division has already happened, so whether myWidth is an int or a float, dropping it leaves the same result: the value is widened on assignment to the float local either way. I won't change how the division is evaluated; this is about clarity only.

The margin lines are the ones that need care. They currently multiply yPos or xPos by (float)widthPixels or (float)heightPixels before dividing by 640 or 960. That cast only matters if xPos and yPos are integers. In the banner ad view setPosition takes floats, and the icon view probably does too, but I still need to confirm the declared types here before dropping the cast. If they are float, the product is already float and the cast is a no-op; if they were int, removing it would turn the division into an integer one and shift margins, so I'd keep the cast in that case.

I'd rather do this by hand than through an automated "remove redundant code" sweep, because the two kinds of cast above look identical but only one is provably redundant without knowing the operand types. The tablet branch also derives scaleFactor from adsHeight and the display density and then uses it in both margins and setScaleX; those formulas stay exactly as they are, only the redundant casts around the inputs go.

The surrounding classes get the same treatment so the project is consistent: the unused Locale lookup and import in the other icon view, float-cast literals that become F-suffixed literals, temporary locals in CommonFunction that are returned immediately or used once, String.valueOf around a value that is already a string, and an unused Activity local in initAdlantis. None of these should alter behaviour; I'll check each one is truly unused or a plain pass-through before deleting it.

For verification, a test should pin down that for fixed display metrics and fixed xPos, yPos, myWidth and myHeight, the LayoutParams width, height, bottomMargin and leftMargin, and the scale factor on tablets, match what the current code produces in both branches, including sizes where the division by 640 or 960 is not exact. It should also check that clicking a link matching the house-ad URL patterns still produces an ACTION_VIEW intent whose data is that exact URL with the BROWSABLE category.